The signature class hardcodes its output size as the literal 8 in many places: allocating and clearing its buffer, wrapping the XOR offset, copying in sign, comparing in verify, and in getLength. Callers such as the terminal and the server session repeat that 8 when they reserve or check signature bytes. A single public named length, Signature.SIGNATURE_LENGTH, is wanted so that every use refers to the same value. Signing and verification must behave exactly as they do now.

Right now every size in Signature is a bare 8. The constructor allocates an 8-byte array and clears it in a loop bounded by 8. init clears the same 8 bytes before it preloads key material. update XORs input into the buffer and wraps offset with % 8. sign copies 8 bytes out and returns 8. verify compares 8 bytes, and getLength returns 8. None of these says it means the signature length, and callers repeat the number. They also sit beside other 8s that mean something else, such as nonce and key lengths.

I'll use a short constant named SIGNATURE_LENGTH everywhere the class means the signature size. Because the type is short, getLength, sign and the arrayCopy and arrayCompare length arguments can use it without a cast. In update, the existing short cast around the modulo result stays, so the wrap still lands back in short. The value has to stay 8, because the terminal and the session exchange these bytes on the wire. The only thing that changes is that the number has a name.

Callers need the same cleanup. The terminal's verify call and the session's verify call should pass Signature.SIGNATURE_LENGTH. Where the session writes the length byte into the APDU buffer, it needs a byte cast. I must not replace the 8s that mean the client or server nonce length, or the XOR key length, which is its own KEYLENGTH, even though they share the same number. A test should check that getLength and sign's return value equal the constant and that sign writes exactly that many bytes. It should also check that a sign/verify round trip still succeeds, and that updates longer than the length wrap around the buffer as they do now.